FeedItem keeps its photo in a field called "poll" with getPoll/setPoll accessors, even though it holds an ImageInfo for the item's picture. The name misleads anyone reading gallery, photo-embed and slideshow code. Rename it so it plainly says it holds the item's image.

Right now FeedItem stores an ImageInfo in a private field named poll. getImageUrl() reads getPoll().url, and after parsing, the reader fills it from ImageUrlBuilder.buildPhotoSource(section, uid). Callers use it purely as an image. In this adapter, the embedded-photo tap handler calls setPoll with the ImageInfo from buildPhotoImage, and the gallery binding passes firstItem.getPoll() to newsImage.setImage. Nothing treats it as a poll, so the name is simply misleading. I could add getImage/setImage alongside the old accessors and leave the old ones deprecated. The usages seem few, though, so a clean rename of the field, getter and setter to image is simpler.

Every caller has to move with it. That means the two spots here, DetailItemView's PhotoItem-to-FeedItem conversion, and GallerySlideshowFragment.loadImage. I still need to search for any other getPoll/setPoll use, including reflection or JSON field naming that might depend on the field name. Behavior should not change. A test should check that a parsed FeedItem's getImageUrl() still returns the built photo source URL. It should also check that setImage round-trips through getImage.